In LetterboxVideoActivity's onCreate, the layout binding is first stored in a generic ViewDataBinding local and then cast to ActivityLetterboxVideoBinding. That indirection and the extra import are noise. The binding should be assigned directly to the field, with no visible behaviour change.

Right now onCreate calls DataBindingUtil.setContentView with R.layout.activity_letterbox_video and stores the result in a local named binding, typed as ViewDataBinding. It then casts that into this.binding as ActivityLetterboxVideoBinding. The local has the same name as the field, so the later binding.setLifecycleOwner(this) call resolves to the local, not the field. That works, but it reads confusingly. setContentView is generic, so its return type can be inferred from the assignment target. The cast is therefore unnecessary.

I'll assign the call's result straight to the field and drop the now-unused ViewDataBinding import. After that, setLifecycleOwner and any later uses refer to the field, which holds the same object as before, so behaviour is unchanged. Nothing else in the file needs to change. A smoke test that launches the activity and checks that the binding is non-null with the lifecycle owner set would cover it.